The workout screens take their shared icons and button labels, such as back, done, delete, info, edit, add and the finish-workout dialog texts, from a holder whose name is unwieldy and unclear. Some entries also carry numbered suffixes, like a fourth back icon or a second add icon, with no clear reason. Readers can't tell which entry to use, and duplicates creep in. I want one clearly named home for these shared pieces, with plain, descriptive entry names and no duplicates. Every screen should keep showing exactly the same icons and text as before.

Right now the session screen, the exercise editor, the workout detail screen, the workouts list, the extra workout list and the plan workout screen all pass composable lambdas from ComposableSingletonsWorkoutsScreenKt straight into IconButton, TextButton, Button and AlertDialog slots. In the session screen these are backIcon, doneButtonText, finishWorkoutText, yesButtonText, noButtonText, continueButtonText, infoIcon and deleteIcon. The holder's name says nothing about what it is for. It has also grown odd variants. The exercise editor uses backIconFourth where the others use backIcon, and the workouts list uses addIconSecond. That suggests copies were added rather than the existing entry being reused.

I'm going to give the shared content a deliberately named object, WorkoutsSingletons, in the workouts package and point every call site at it. Along the way I'll fold backIconFourth into backIcon and rename addIconSecond to addWorkoutIcon so the name describes its purpose. I could leave the old object in place and forward to the new one, but that keeps two names alive for the same thing, and the confusion would come back. A full switch is cleaner, since the compiler flags any reference I miss. A separate ComposableSingletons object with addIcon and decorativeAddIcon is also used, in the extra workout list and the plan screen. I'm leaving it alone for now. It is a different holder, and merging it would widen the change.

In this file the work is purely mechanical. Every reference swaps over and the slot wiring stays as it is. That includes the finish dialog's confirm action, which still launches movePlanOn and completeWorkoutBlock and then shows the bottom sheet, and the delete and info buttons in SessionItemContent and SessionExerciseHeader. The callers in other packages need their import changed from the old holder to the new one. The definition of WorkoutsSingletons itself lives elsewhere, and I still need to check that it defines every entry I reference, including doneTextButton, editIcon, moreVertIcon, arrowIcon, the add-exercises and start-workout buttons, and addWorkoutIcon. When merging backIconFourth into backIcon I should confirm the two were identical, including content descriptions. Otherwise accessibility labels could change quietly.

For tests, a successful build is the main check, because any leftover reference to the old name fails to compile. Beyond that, UI tests should confirm each screen still renders the same icons and labels. The editWorkout test tag on the workout screen's edit button should still be found, the finish dialog should still show its text and yes/no buttons, and the back button's content description on the exercise editor should match the other screens.